C2cMarketViewModel exposes each market action under two names, such as switchContext and openMarket, and callers use both. Readers cannot tell whether these are separate behaviours. Each action should have a single name that says what it does, with all callers using it.

Right now nine one-line methods in C2cMarketViewModel just forward to another method. switchContext goes to openMarket, setDirection to selectDirection, remainingSeconds to quoteSecondsRemaining, findEnabledAccount to findPaymentAccount, onOrderUpdated to startOrderAction, clearError to clearActionError, showAuthRequired to showAuthenticationRequired, and onSecondTabSelected and onThirdTabSelected go to refreshOrders and refreshConversations. I keep the target names and drop the forwarders because the targets say what actually happens. Selecting the Orders tab only reloads orders, so calling it refreshOrders at the call site is clearer than a tab-numbered name. setOrderKind is a real method and stays.

Callers have to move with it. CallbackAdapter's tab dispatch and its direction callback change. ApplyTradeModeAction and InitMarketAction now call openMarket, and their comments should name openMarket too. In those two actions the order of the mode write, the openMarket call and the flag update must not change. I still need to search for callers of the other five aliases. The build is the main check. A test should confirm that picking the second and third tabs still triggers the order and conversation refreshes.